The order-payment listeners use an unclear type and unclear calls where Firestore types and methods belong. They type their results as `p6.f_2` or `s_2`, read fields with `a(...)`, and write with `FirebaseFirestore.b().a(...).i(...).b(...)`. This code is unreadable and ties the app to whatever `p6` provides. The pickup order result listener should use the public Firestore API so the code reads clearly and builds against the standard SDK.

PickupOrderResultListener implements OnCompleteListener<f_2> from an unclear `p6` package. On success it reads the "Payment" field with `getResult().a("Payment")` and parses it to an int. A value of 1 leads into the payment-intent branch. It then writes `CurrentNo` to the `OrderNo/hqxm1CMrdNBimOeVx7ph` document through `FirebaseFirestore.b().a(...).i(...).b(resume)`. Nothing about the behaviour looks wrong. The trouble is that the types and method names say nothing. The same pattern runs through the sibling listeners: HomeOrderResultListener, PaymentTypeListener, HomeDeliveryOrderListener and HomeOrderQueryListener. Those need to move together, and the query listener that feeds this one has to pass a Task<DocumentSnapshot>.

I'll swap `f_2` for DocumentSnapshot and map each call directly. `a("Payment")` becomes `get("Payment")`, `b()` becomes `getInstance()`, `a("OrderNo")` becomes `collection`, `i(...)` becomes `document`, and `b(map)` becomes `set`. The logic, the `currentOrm == 1` check, the field names and the document id all stay as they are. This is a rename, not a redesign, so I won't restructure anything yet. That includes the read-then-increment order-number update, which still needs a look later. The `p6` import can go once nothing in this file refers to it. Other references in the project still need a check. A useful test mocks a DocumentSnapshot whose "Payment" is 1 and another whose value is something else. It should confirm the branch taken and that `set` is called with `CurrentNo` equal to the new order number on the same document.